The object maps no longer compile against the current ObjectMap contract. Its callbacks (JSON read, parcel read and write, clone, equals, hashCode) now appear to take plain Any or BaseValue arguments rather than the mapped model type. The SetPinJava map still declares those methods with SetPinJava parameters, so they no longer override anything. The map needs to match the contract again and keep the same behaviour. That covers the JSON fields, the parcel order (pin, then the size or -25, then the uid/flag pairs), the clone having its own map, and the equality and hash rules.

Right now SetPinJavaObjectMap implements ObjectMap<SetPinJava>, and every callback is typed to SetPinJava. The JSON read and the parcel read and write take SetPinJava, and clone takes SetPinJava?. The nullable hashCode and equals take SetPinJava? as the value. The ObjectMap callbacks are probably being widened to Any, and to BaseValue for the value side of hashCode and equals. If so, these signatures stop being overrides and the class fails to build. The sibling maps for Icons, AuthParams, PreviousData, ItemId and ImageState are being moved to that same shape, so I'll match them.

The smallest correct fix is to change each override's parameter to the type the contract asks for, then cast right at the top of the method body. For hashCode and equals I cast to SetPinJava? to keep the nullable handling. Kotlin smart-casts after a bare `as` statement, so the existing bodies can use pin and uids_to_set_pin_required without changes. I could write private typed helpers and have the overrides call them. That adds another layer in every map, though, and it would make this class look different from its siblings for no gain.

Behaviour should stay the same for valid input. A null value passed to hashCode, equals or clone still survives the nullable cast and then fails at the existing `!!`, as it does today. In equals, other is still cast unconditionally with `as SetPinJava`. What does change is a wrong-type argument. It used to be rejected when compiling, and now it throws ClassCastException at the top of the method. That's acceptable, because the map is only meant to receive its own model. The return type of clone stays SetPinJava?. The remaining ObjectMap implementations probably need the same treatment, and the interface itself still needs a check to confirm the exact parameter types.

Tests should cover a few things. Writing to a parcel and reading back should give an equal object, both with a null map (the -25 marker) and with a filled one. A clone's map must be separate from the source's map. Equal objects must give equal hashCode values. And a JSON read of "pin" must still return true.